Crash reporting from caught exceptions in the scene switch list goes through `net.hockeyapp.android.j.a(e, null, null)`, an unreadable call that gives no hint of what it does. The wanted outcome is that these catch blocks report to HockeyApp through its named exception-saving entry point, so the code reads clearly and matches the rest of the app.

In `ScenesSwitchList`, three catch blocks handle exceptions in the same way. Two sit around the `showSwitches` paging calls and one follows them. Each logs with `Logger.error` under the tag "Optimus:ScenesSwitchList" and then calls `net.hockeyapp.android.j.a(e, null, null)`. It is unclear what `j.a` does from its name alone. The same pattern repeats across many handlers and activities, such as `NewsListHandler`, `GarageListHandler` and `NumericKeyPadHandler`. I want every one of them to call `net.hockeyapp.android.ExceptionHandler.saveException` with the same three arguments, so that what gets reported stays the same.

This file uses the fully qualified name and has no import, so only the call sites change here. Files that import `net.hockeyapp.android.j` need that import switched to `ExceptionHandler` as well, or they will not compile. A leftover reference to `j` anywhere probably breaks the build, so I will search the whole project for them. I can't think of a useful unit test. The check is that the project builds and that a forced exception in the paging code still leaves the activity running.